The media-permission explanation dialog in PermissionDeniedHandler looks up its title and button texts by raw integer IDs, with a comment standing in for the names. These break quietly whenever resources are regenerated. The strings should be referenced by their named resources, so the code stays readable and correct.

Right now onExplainReason casts the constructor argument to MediaPickerActivity, formats a title from hard-coded ID 2131820793 with the app name, and passes 2131820576 and 2131820574 as the confirm and cancel labels. A comment maps the last two to ai_confirm and ai_cancel. Those numbers are only valid for one build of R. If a resource is added or reordered, the IDs can point at the wrong string or at nothing, and nothing catches it at compile time. I'm swapping in R.string.picture_permission, R.string.ai_confirm and R.string.ai_cancel. Once the names carry the meaning, the mapping comment can go. I'm also renaming `worker` to `owner`, because the object is the picker activity and not a worker.

This file imports R from com.umeng.umzid, not from the app package. Before relying on it, I still need to confirm that picture_permission, ai_confirm and ai_cancel actually resolve through that R. The other permission callbacks and TitleDestinationListener use raw IDs the same way. They need the same treatment: request_permission_message, the shared confirm and cancel strings, and plant_identify. A useful test opens the denied dialog and checks that the title includes the app name and that the buttons read the confirm and cancel texts.